The edit screen speaks to its callers and sub-screens through bare numbers and string literals. Its result codes are 1, 2, 4, 5 and 6. It reads extras by typing out key strings. It caps the note at 100 and checks the counting method against 0. Nothing ties these numbers to their meaning, and nothing keeps them in step with the screens that send or read them, such as the viewer, the text input screen and the background picker. A typo or renumbering would break things silently. I want these values named and shared so each one is defined once. Behaviour must stay exactly the same.

Right now EditActivity sets its default result to 2, both in onCreate and in the back button handler, so that leaving any way other than save or delete reports no change. Saving calls doSaveDone with 4 for a new record (mEditRecordId < 0) and 5 for an edited one. Both delete paths call setResult(6). The handlers for the text input and background picker results accept only resultCode == 1. They then read extras by the literal keys "EXTRA_TEXT_INPUT_RESULT", "EXTRA_RESULT_IMAGE_ID" and "EXTRA_RESULT_IMAGE_URI". The note input is capped at 100, and the repeat row is shown only when mRecord.method == 0.

The trouble is that each of these numbers has a meaning that lives elsewhere. ViewActivity reacts to 5 by clearing its cached record and forwards 6 to its own caller. BgSelActivity sends 1 on OK and 3 by default. The type dialogs also test for 1 and read the same text input key. If one side's literal drifts, nothing fails to compile. The flow just stops working. BgSelActivity already defines EXTRA_RESULT_IMAGE_URI as a constant and uses it when it puts the extra, yet EditActivity spells the key out by hand. That mismatch is the clearest example.

I'll put the result codes on SActivityBase as RESULT_CODE_OK, RESULT_CODE_CANCEL, RESULT_CODE_CLOSE, RESULT_CODE_ADDED, RESULT_CODE_UPDATED and RESULT_CODE_DELETED, because every activity in this flow extends it. The dialogs, which extend SDialogBase, can still reach them through SActivityBase. Extra keys belong to the activity that writes them, so EditActivity will use STextInputActivity.EXTRA_TEXT_INPUT_RESULT and BgSelActivity's keys. Domain values go on Record. That means a maximum note length for the 100 cap and a countdown method constant for 0. Each limit sits next to the data it constrains instead of in one central class.

The key constraint is that every constant must equal the literal it replaces: OK 1, CANCEL 2, CLOSE 3, ADDED 4, UPDATED 5, DELETED 6. The note limit stays 100 and countdown stays 0. I can't renumber anything, because callers outside this file compare against these values. Some of those callers may still use raw numbers, so I'll need to look through the rest of the project for comparisons I haven't converted. Intents built elsewhere also have to keep writing the extras under the same key strings.

The same sweep goes beyond this file. ViewActivity's 1, 3, 5 and 6 get converted. BgSelActivity's 1 and 3 get converted, and it reads the image picker's list through SImagePickerActivity's key. RecordTypesDialog and RtManageDialog replace their 10 with DataController constants for the name length cap and the type count used in the size check. STextInputActivity needs a look to confirm its extra key constant is visible to these callers. While I'm in the color picker I'll rename ColorItem's mImageId and getImageId to mColorId and getColorId, since the value is a color index passed to Record.getColorBgResId. Any caller of getImageId on a ColorItem will need updating.

Tests should pin the contract rather than the names. Back and system back from the edit screen give 2. Adding a record gives 4 and editing gives 5. Both delete paths give 6, including the one with no loaded record. The viewer reloads after 5 and finishes with 6 after a 6. The repeat row appears only for method 0, and the note input still caps at 100. A note or image choice still comes through with result 1 and the expected extras.